The page's loading spinner does not sit in the middle of the page. It is centred horizontally, but its top edge is always one spinner-size below the top, so on most screens it hangs near the top instead of the centre. It can also end up hidden behind the web view once that view is attached. The spinner should appear in the true centre of the page's content area and be drawn above the web content while loading.

Today prepareLayout creates a bare ProgressBar. applyLayout adds it to the page's content layout with absolute layout params. Its size is a square, one eighth of the screen width. Its x is (content width − size) / 2, but its y is just size, so it is never vertically centred. The x is also read from getWidth() when applyLayout runs, which is probably 0 if the layout has not been measured yet. I'd rather not compute positions at that moment. Instead I'll wrap the spinner in a FrameLayout that fills the content layout (-1, -1 at 0, 0). The spinner goes inside it with FrameLayout.LayoutParams of the same size and Gravity.CENTER. Layout then keeps it centred whatever size the page ends up with, and after later resizes too. loadingView changes from a bare ProgressBar to a container, so anything that touches it directly, such as dismissProgress, still needs a look.

Stacking is the other half. GaeaAndroid adds web views to the frame with a plain addView, which puts them after the loading layer, so they draw on top of it. That call has to insert at index 0 instead, so the overlay stays last. The test should draw the frame and idle the looper. It should then check that the spinner's centre, mapped into frame coordinates, equals the frame's centre. It should also check that the web view sits directly below the loading view in child order.